With showDispStatus=1, GET_FAILED_EXTERNAL_ITEMS and GET_FAILED_PHYSICAL_ITEMS return NumOfFailedDisp, and that count does not match what really happens. When an approved disposition action fails while processing external or physical items, those items should be counted as failed. Today the count looks at the wrong state, so real failures can be missed. The existing test hides this because it writes the failed rows by hand. The count should match the items whose disposition actually failed, on every source and on Physical, so that administrators can find and fix them.

The failed-items handler in RmaExternalHandler builds NumOfFailedDisp by copying the result set into a DataResultSet, keeping only rows where dActionSubState is "E", and counting them. The test for this inserts rows straight into ExtItemsRS with dActionSubState set to 'E' for two items and to '' for a third. It passes only because the seeded data was written to suit the filter. It says nothing about what disposition processing actually writes when an action fails. My reading is that a failed action is recorded in dActionState, not in the sub-state. So the filter is on the wrong column, and real failures probably never reach the count.

The fix in the handler is small: filter on dActionState equal to "E". I could also just change the column in the hand-written INSERT, but that would only turn my assumption into a fixture again and prove nothing. Instead the test should make a real failure happen. It creates a custom action, XShred, backed by wwRmaDestroy, whose dLocalParameters ("<$broken") cannot be evaluated. It adds a period, a category XFL, and a DFAIL step using that action, built with the NorraNoDispositionsTest helpers. It then creates two Physical external items in that category, updates the retention step tables, processes disposition events, approves DFAIL for Physical, and runs the approved dispositions. Whatever state the processing leaves behind is what the handler has to recognise.

Because the item dIDs now come from CREATE_EXTERNAL_ITEM, the assertion compares dIDList with those two returned IDs rather than fixed numbers. dIDList is split on commas and compared as a set, so the order does not matter. The count must be exactly "2" for both GET_FAILED_EXTERNAL_ITEMS and GET_FAILED_PHYSICAL_ITEMS. That pins down that a failure on a Physical item is listed both across sources and on the Physical view.

I still need to check how dIDList itself is built. It must pick the same failed rows as the new filter, or the set assertion will disagree with the count. The test depends on the broken parameters making the action fail instead of being rejected when the action is created, and each setup call goes through ok(), so a failure at that stage will show up there.